Calling getReverseStatus or getVoucherStatus on the accounting-entry header DTO collection throws a ClassCastException whenever the value stored for that column is not literally a Character, for example a String or a number loaded from the database. Both getters should tolerate such values and still return the status as a Character, or null when nothing is stored.

Right now both getters take whatever object sits in the parameter buffer at IDX_ReverseStatus or IDX_VoucherStatus and cast it straight to Character. The comments on them admit the slot must hold a Character or null. The values come from query results and deserialized data, so they can easily arrive as a String such as "A" or as some other type. In that case the hard cast fails at runtime. The setters might be involved too, but the getter is the one place every read passes through.

I plan to send the raw buffer value through ObjectConverterFactory.getCharacter, which the project already has among its common converters. That keeps the conversion rules in one shared spot instead of putting instanceof checks into each getter. I still need to check how getCharacter treats null, empty strings and multi-character strings, since the getters should keep returning null for an empty slot. Tests should cover a stored Character, a one-character String, and null for both getters.